The emptiness helpers named trimToEmptyNull and trimToEmpty read like string transformers, yet they return a boolean meaning "null or blank". Call sites across the project are hard to read. Checks should say plainly that they test for blank input, with no change in behavior.

Throughout this class, EmptyUtils.trimToEmptyNull is used as a predicate. nullIfBlank returns NULL_STRING when it is true. The entry loop skips entries unless the value passes it. The two key loops skip keys that pass it. ActivityCache uses trimToEmpty in the same way. The names suggest these return trimmed strings, so a reader has to check EmptyUtils to learn what a condition means. That is the whole problem. The logic itself seems right.

I will move every caller to one clearly named check, isBlank, rather than just writing better comments at each call site. That means the other callers in ThirdTokenRegister, SocketActionWrapper, ActionManager, ActivityCache and PushConfigModel change as well. I still need to confirm that trimToEmpty and trimToEmptyNull agree on null, empty and whitespace-only input. If trimToEmpty treats null differently, the ActivityCache guards would change meaning. A test should pin isBlank to true for null, "" and "  ", and false for "a". nullIfBlank should return "null" for blank input and return " a " unchanged.